Every address the app talks to is hardcoded in ApiUrls. The user, CMS and bbwc user hosts come only from the production flag, and the shop, privacy, terms and account-cancellation pages are fixed strings. That means the app can't be run against a local server, for example to start it headless from its launcher, walk through the splash and privacy dialog, and capture the screens. The address of each host should be settable from outside with a JVM system property, and the current hosts should remain the defaults when no property is set.

ApiUrls works out userBaseUrl, cmsBaseUrl and bbwcUserBaseUrl once, during class initialization, by checking isProduction. Each one picks between a production host and an in-house or test host. getShopUrl, getPrivacyUrl and getAgreementUrl return complete literal URLs. getLogoutAccount checks isProduction on every call and returns one of two literal URLs. Nothing in this class can point a request anywhere other than those fixed hosts. The start harness needs to bring up a local server and send the app to it, and it needs to do that before ApiUrls is loaded.

My plan is to wrap each host in System.getProperty and use the existing expression as the default. I'll use ifashion.userBaseUrl, ifashion.cmsBaseUrl and ifashion.bbwcUserBaseUrl for the three base fields. For the page getters I'll separate the host from the path: ifashion.shopBaseUrl for the shop, ifashion.webInhouseBaseUrl for privacy, terms and the non-production cancellation page, and ifashion.webBaseUrl for the production cancellation page. Each default ends in a slash and each appended path starts without one, so the documented rule of exactly one separator still holds. An override value also has to end in a slash, and whatever sets the properties needs to make sure of that.

I'm not switching to setters or making the fields writable at runtime. The fields are already public and static, so a test could assign to them, but that only covers the three base URLs. It doesn't help the getters, which return literals, and it would mean the harness has to reach in after loading. A system property can be set before ApiUrls is first loaded and requires no new API. The getters read the property on every call. The three base fields read it only once, at class init, so the property has to be set before ApiUrls is first touched, and setting it later has no effect, just like the flag. I'll add a line to the class comment saying so.

When a property is absent, the result should match what the code produces today, host for host and path for path. A test should check that with no properties set, each getter and each field returns the same URL it does now. It should also check that when the properties are set before class load, the fields and getters point at the override with the path joined by a single slash. The server's pointAppAt probably sets these properties, but that still needs a look.